The hot-search and history-search buttons in NewsSearchActivity, and in the other search screens, do not show the text colour defined in the colour resource `btn`. Their labels come out in an unrelated colour. They should use the defined button colour so the grid looks as designed and matches across screens.

In both button-building loops, the one for hot keywords with ids from i+100 and the one for history entries with ids from i+1000, each Button gets `setTextColor(R.color.btn)`. That overload of setTextColor takes an ARGB colour int, but `R.color.btn` is only a resource id. Android reads the id's bit pattern as a colour, so the text gets whatever arbitrary colour those bits happen to encode instead of the value defined for `btn`. The fix is to resolve the resource first with `getResources().getColor(R.color.btn)` and pass the real colour.

I could instead use `ContextCompat.getColor`, or move the styling into an XML style. The activity already calls `getResources()` directly, though, and plain `getColor(int)` keeps the change small. It is probably deprecated on newer API levels, but it still works. The same mistake appears in SearchActivity, EndPointSearchActivity, RestaurantSearchActivity and GuZhangSearchActivity, so each of those needs the same correction in both of its loops. A check should confirm that a generated button's current text colour equals the resolved `btn` colour.